In the clock-in/out screen's submit handler, the local names for the two date pickers and their dates do not say which is the start and which is the end. `pickerButton` holds the end picker and `viewButton` the start picker, and the dates are just `d1` and `d2`. This makes the date-order check and the argument order to the load call hard to verify. Clearer names are wanted, with no change in behaviour.

Right now the submit listener fetches `R.id.cioEndDate` into `pickerButton` and `R.id.cioStartDate` into `viewButton`, then builds `d1` and `d2` from their `selectedDate`, with null falling back to 0L. Those names carry no meaning, so checking that `loadClockInOut` gets the start date first and the end date second means cross-referencing view ids. The condition `d1.before(d2) || d2.after(d1)` has the same problem. I'm renaming to `endDatePicker`/`startDatePicker` and `endDate`/`startDate` so both read directly against the existing comment: an end earlier than the start is rejected, and equal dates pass.

This stays a pure rename. The condition keeps its redundant second clause, because the two clauses are logically the same test. The null-to-epoch fallback, the toast, the `pageNo = 0` reset and the argument order all stay as they are. Simplifying the condition would be a separate behaviour-neutral cleanup, and I'd rather keep this change obviously mechanical. The names are local to the listener, so nothing else needs to change. A test, if one exists, should still pin that end-before-start shows the caution toast, equal dates load, and the start date goes first to `loadClockInOut`.